The reward-video dialog listener in app.setting is still written against the old dialog and event-logging packages and the old click-listener interface, while the rest of the project is moving away from them. It has to build and behave like the sibling setting listeners, keeping its fast-click guard.

Today RewardVideoClickListener implements DialogCallbacks.OnClickListener from lib.popup.dialog. Its onClick returns early when EventLogger.isClickTooFast() is true and otherwise calls SettingActivity.showRewardVideoAd with the activity and the dialog. Elsewhere the project now uses DialogBuilder and DialogCallbacks from n.a.a, and the listener interface there is OnDialogClickListener. The fast-click check now comes from BaseActivity.isFastClick(). Unless this class follows, it probably fails to compile against the new types.

The sibling listeners (DontGiveUp, SecondTask, BuyVip) are being moved the same way, so I keep this one consistent with them. I switch the imports, implement OnDialogClickListener and keep the onClick(DialogBuilder, View) signature. This class logs no event, so it no longer needs any EventLogger import. Behaviour should stay the same, and a test should pin that down. A rapid second tap is ignored. An accepted tap hands the same dialog to showRewardVideoAd so that the dialog can close once the video shows.